RCS thrusters have three problems. First, a firing nozzle gives off no plume, so players who chose particle plumes can't see which nozzles are working. Second, an RCS nozzle set to a given PN pushes a ship far less than a vector thruster set to the same PN, which makes mixed setups and computer control unpredictable. Equal PN should give equal impulses. Third, each nozzle's two frequency slots sit where a creative vector thruster's would. They should sit on the face that nozzle exhausts through, so players can tell which slot tunes which nozzle.

Right now `tick` on the RCS block entity only does the boost bookkeeping, and it returns early on the client or when nothing is boosted. Nothing in it sends exhaust. `sable$physicsTick` builds each nozzle's impulse from `thrust()` and the nozzle's power. It applies the impulse either linearly, when a vector core is active, or at the nozzle's point. That point is computed inline from `RcsOrientation.point` plus the block position. Each `NozzleLink` builds its slots with `CreativeVectorThrusterValueBox`, so every nozzle's frequency pair lands in the same borrowed spot, whatever direction the nozzle faces.

On the thrust mismatch: the comment I'm adding says whole-block thrusters push in raw thrust units. `thrust()` is probably in PN, so the RCS impulse is short by the units-per-PN factor. The cleanest fix is to multiply by `PropulsionConfig.getThrustUnitsPerPnOrDefault()` inside the physics tick. That keeps `thrust()` itself meaning PN for anything else that reads it, such as the computer API, which I should still check. It also avoids hardcoding the number.

For the plume, `ThrusterExhaust` currently sends particles only through a path that takes a whole thruster block entity. It reads that thruster's nozzle position, exhaust direction, throttle, width and fuel type. I'm pulling the body out into a static `sendPlume` that takes the level, an optional source position, a nozzle point, an exhaust direction, the throttle, an optional size and a smoke flag. The existing thruster path then becomes a call into it. Another option is to make the RCS block entity impersonate a thruster, but that would drag in multiblock width and fuel logic that doesn't apply. A null source means the plume follows no thruster, and a null size keeps the default size, which suits small nozzles. RCS doesn't burn solid fuel, so smoke is false. Each powered nozzle sends its own plume from its own point, along `RcsOrientation.direction(RcsOrientation.exhaust(isSingle(), i), normal)`, with its power as the throttle. The send happens on the server only, gated by `level instanceof ServerLevel`. It runs before the early return so it doesn't depend on boost state. Nozzles at zero power are skipped.

Both the plume and the physics tick need the nozzle's world point, so I'm factoring that into a `nozzlePoint(i)` helper. The off-centre impulse then uses the same point the plume comes from. The block entity's `worldPosition` gives the same coordinates the old `getBlockPos()` arithmetic used.

For the slots, I'm replacing the borrowed box with a new `RcsNozzleValueBox` built from `ValueBoxTransform.Dual`. It is given the nozzle's direction from `RcsOrientation.nozzle(isSingle(), nozzle)` and whether it is the first slot. It asks `RcsOrientation.slot` for its offset, and it rotates to face out of the nozzle's face, with special pitches for up and down faces. `RcsOrientation.slot` is a new piece in that orientation class. It has to agree with `direction` so each box sits on the face its nozzle exhausts through. One thing to check: `NozzleLink` is built in the constructor and calls `thruster.isSingle()`. That has to work from block state alone at construction time.

Tests should check that a vector thruster and an RCS nozzle, both set to 500 PN through the computer API, give impulses of equal size in their respective directions. With the default conversion that is 500 × 1000 × DT. Another test should use a stick on one nozzle's first slot, clicked at that nozzle's face, and confirm it tunes only that nozzle's frequency. It would also be worth checking that a powered nozzle sends plume particles to a player who opted in, and that an unpowered one sends none.